DelayedRestartAction still stores its blink job in the project's own StateHolder4 holder and treats the stored value as a CoroutineJob. The wider code now uses the standard Compose and coroutines types. This class should take the same kind of state holder and job that its callers create, so the blink-restart behaviour keeps working without wrappers.

Today DelayedRestartAction keeps a StateHolder4 in jobState. When the text is non-null and non-empty, it reads the held value, casts it to CoroutineJob and cancels any earlier job with cancel(null) before starting a new blink. Null or empty text leaves any running job untouched. The delay is narrowed to a short, so values outside the short range wrap; the comment gives 40000 as an example that ends up negative and skips the blink. All of that should stay as it is. The only problem is the types. Nearby classes are moving to androidx.compose.runtime.MutableState and kotlinx.coroutines.Job, so a caller that passes a MutableState no longer fits the constructor.

I'll change the field and constructor parameter to MutableState and cast the held value to Job, adding the two imports. Job has cancel(CancellationException), so cancel(null) still compiles and keeps its meaning. I could wrap the new types in an adapter that looks like StateHolder4, but that keeps two parallel abstractions, so I'd rather switch directly. The rest of the method, where a new job is launched and written back, probably needs a look so it stores a Job too. A test should check that an earlier job is cancelled for non-empty text, that null or empty text leaves it alone, and that onAction always runs.